The listener that carries widget values back into view models has fallen out of step with the binding classes it reads. Those classes now expose their widgets and view models under different field names (for example, the stepper and the presenter rather than the picker and the view model). The address view model also takes search text through a different method now, and the Disposable import points at a package that no longer matches. Until this is fixed, amounts, stepper values and typed text on these forms, cart and product items never reach their view models.

AmountListener switches on `kind`, and each case handles one binding type. For kinds 16 to 28, plus the default case for ChargedProductBinding4, it casts `target` to that binding and reads the current widget value. The value comes from `getAmount()` or `getValue()` on a picker, or from `TextBindingAdapters.getText` on a text field. It then passes that value to the binding's view model through `setValue`, but only when the view model is non-null. Kind 18 is the exception: it hands the search text to the AddressViewModel through `setSearchText`. The listener depends on each binding's public field names. Those names have changed across the bindings, so the field accesses no longer resolve.

The fix is to point each case at the field names the bindings now carry. Most are direct renames. `amountPicker` and `valuePicker` become `stepper`, and for ChargedModifierItemBinding the picker becomes `pickerView`. `input` becomes `inputText` or `inputField`. The view model fields now have binding-specific names such as `presenter`, `pickerViewModel`, `fieldViewModel`, `dataModel`, `productState`, `stepperViewModel`, `inputState`, `modifierViewModel` and `pickerPresenter`. CartItemBinding now exposes `mboundView5` and `mViewModel`. Those names are unclear, but they are what the class offers, so I use them as they are. Some accesses stay exactly as they are: kind 17's `viewModel`, kind 18's `searchInput`, kind 22's `input`, and the default case's `viewModel`. I check each binding separately instead of assuming one pattern. The `io.reactivex.disposables.Disposable` import replaces the old `disposables.Disposable`, which probably reflects where that type actually lives now.

I could instead add fields with the old names to the bindings, or accessor methods, and leave this listener alone. I reject that. It would keep two names for the same widget and view model, and the binding's own setters would update only one of them. The listener would then read a stale or null reference and quietly drop the user's input. Reading the real fields keeps a single source of truth.

Kind 18 is more than a rename. AddressViewModel now takes query text through `onQueryChanged` instead of `setSearchText`. I still need to confirm that `onQueryChanged` stores the text the same way the old setter did, and whether it also starts a lookup. If it does, this listener will now trigger that work on every keystroke, which may be intended but should be checked against the view model. The value-level behaviour does not change otherwise. Each case still does nothing when its view model is null, and the amount/value getters and text extraction are the same calls as before.

Other code that reads these binding fields probably needs the same treatment, such as the inflate listeners that set adapters on list bindings or touch dirty flags. It belongs to the same sweep, but it lives outside this file. I also need to confirm that InputFormBinding's `inputState` really holds a FieldViewModel subtype. InputState extends `FieldViewModel<String>`, so the assignment in kind 26 should type-check.

A test should cover each kind by building the binding and putting a known value in its widget, with a stub view model assigned. After the listener fires, the stub should have received that value through `setValue`, or through `onQueryChanged` for kind 18. A second test should leave the view model null and check that the listener returns without throwing. A wrong field in any single case would show up in these tests, so every kind, including the default, needs its own assertion.